The discussion/webinar view model calls its repository dependency "splashRepository", and it also exposes the same object again as a public "splashRepo" property. Call sites mix the two names, and the generated Hilt factory carries the misleading name too, so the factory needs a comment explaining that the type, not the name, decides what gets injected. We want one clearly named handle for the discussion/webinar repository, used the same way everywhere, including by the token-renew collector. The point is to make it obvious which repository the view model talks to and to stop the confusion the splash name causes.

Right now DiscussionWebinarViewModel takes a DiscussionWebinarRepo through a private constructor parameter named splashRepository. It also declares a public val splashRepo that simply aliases the same instance. Some methods call splashRepository, such as getWebinar, getCategory and getUserDiscussion. Others, such as getDiscussion, getDiscussionlistcommentCount, getSelectedDiscussion and getPostAndReply, go through splashRepo. DiscussionTokenRenewCollector reaches in through vm.splashRepo to call getDiscussionToken. So one object has two names, and neither name says what it is.

The cause is mostly naming. The parameter was probably copied from a splash screen view model and never renamed. The alias exists because the private parameter can't be reached from the collector. The factory in this file mirrors the constructor's parameter names, so its field, constructor argument, create argument and newInstance parameter are all called splashRepository or splashRepositoryProvider. There is even a Javadoc on the field explaining the mismatch.

My fix is to rename the constructor parameter to discussionWebinarRepo and make it internal val. The collector can then use it directly, and the alias goes away. I prefer this over keeping a public alias with a better name, because one property is simpler than a private field plus a public mirror. Internal is also narrower than the current public splashRepo. The collector is declared internal itself, so it presumably lives in the same module, but I should confirm that before relying on internal visibility. Any other users of splashRepo outside the view model also need a check, since they will stop compiling. That is the main edge case: a caller in another module would break.

In the factory I rename the provider field, the constructor parameter, the create parameter and the newInstance parameter to discussionWebinarRepoProvider and discussionWebinarRepo. The Javadoc that explained the misleading name is deleted because it no longer has anything to explain. The argument order stays data store, repo, database, profile repo, saved state handle, so the existing comment in get() still holds. The five types are distinct, so a mistaken reorder would fail to compile anyway. Injection behaviour does not change, because Hilt binds by type. The factory is normally regenerated from the view model, so I expect it to match after a rebuild. Editing it by hand keeps the names consistent in the meantime.

Every remaining reference in the view model body moves to discussionWebinarRepo, and the collector switches to vm.discussionWebinarRepo. Behaviour should be the same. A test should build the view model through DiscussionWebinarViewModel_Factory.newInstance with a fake DiscussionWebinarRepo. It should then check that getWebinar, getDiscussion and the token-renew path all hit that same fake instance, which pins down that the single property is the one actually used.